The "continue watching" episode card on the home screen no longer fits the rest of the home code. The rewritten home screen keeps its state differently. The episode being continued is held as a pair of a string key and an `Episode`. The pending PIN action is an optional callback. The authorised key may be absent. The shared card now takes `titulo` and `onClick` instead of `title` and `acao`. The episode card, like the movie cards, has to line up with these so the home screen builds again. Clicking an in-progress episode must still run through the parental-PIN flow and open the episode.

`ContinuarEpisodioItem` currently holds three kinds of state. The continued episode is a pair of `ProgressoManager.EpisodioEmAndamento` and `Episode`. The PIN action is a `MutableState<HomePinAcao>`, and the authorised key is a non-null `MutableState<String>`. The class also declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. When composed, it remembers a `ContinuarEpisodioAcao` and passes it to the card as `acao`. The home screen now holds nullable state: `MutableState<(() -> Unit)?>` for the PIN action, `MutableState<String?>` for the key, and `Pair<String, Episode>?` for the continued episode. None of these match the current constructor. The card's parameter names have changed too.

I will change the constructor types to match. I will pass `titulo` and `onClick` to `CardContinuarAssistindo`. The remembered click handler becomes the episode-opening action that takes the progress item, the episode, the context, the lifecycle owner and the three PIN states, using its new parameter names. The `remember` keys stay `lifecycleOwner`, `context`, `item` and `episode`. I am also dropping the composable function-type supertype in favour of a plain `@Composable operator fun invoke(scope, index)`. Implementing a composable function type with a class is probably not well supported by the Compose compiler. An explicit operator keeps the call shape without relying on that. It means callers in the lazy row must pass the scope themselves, `this` inside an item block, and I still need to check each call site. The movie item classes already have the same treatment, so all three stay consistent.

The title format stays as series name, a bullet, then `S` season `E` number. It falls back to the episode title when no series matches, and the poster falls back to an empty URL. A test should check that text in both cases. It should also check that a click hands the progress item and episode to the open-episode action, and that an absent PIN callback or key is handled without a crash.